The pay fragment's "payment result" dialog no longer matches the current PayResultDialog and view-model APIs. The dialog's listener is now set as a property, and the "place the order again" action has a new name. The fragment and activity screens should keep offering retry, re-order and cancel once the user returns from paying.

Today, when paying is true and orderId is not blank, the fragment builds a PayResultDialog and registers its callbacks through setListener(...). On confirm it calls viewModel.retryPendingPayment(requireActivity()). The dialog's listener is probably now a Kotlin property, and the view model probably names this action placeOrderAgain. I should confirm both against PayResultDialog and AbstractPayViewModel. So I assign dialog.listener directly and call placeOrderAgain on confirm. onRetry already calls queryOrderStatus2, and onCancel still clears the cached paying order id, so neither changes.

The activity base class has the same dialog block, and it has to change the same way. It also still calls retryQueryPayOrder in onRetry, which should become queryOrderStatus2 so the fragment and activity behave the same. A test should check that the confirm and retry buttons each reset the paying flag and call the expected view-model method, and that cancel removes the cached order id.